When a result arrives in SpeedLimitUpdateListener with a non-null service state, the update prompt still comes from the old update dialog helper. It should use the app's current update-version dialog instead, so all update prompts look and behave the same.

Right now, when a result arrives and serviceState is non-null, the listener calls UpdateDialogs.show with the activity, the two strings and serviceState. It then restarts the activity by starting activity.getIntent(). The update-version dialog now lives in the dialog package as a Kotlin top-level function, so this Java class should call it through its file facade, UpdateVersionDialogKt.showUpdateVersionDialog, with the same arguments. Swapping the import and the single call site is the smallest change. I'm not adding a wrapper that keeps the old name, because that would only hold on to the outdated path.

The null branch and the intent restart that follows the dialog stay exactly as they are. I still need to confirm that the new function takes the same parameter order and types. I also need to look for other callers of UpdateDialogs before that helper can be removed. A test should check that a non-null serviceState produces the new dialog and still restarts the activity's intent.